The level data tables have misleading names. The scenery builder in Decoration reads LevelData.frameSequences, levelObjects and anchorPoints, but these hold a track's list of segments, each segment's scenery placements, and the per-segment x/y offset that chains segments together. They are not animation frames, generic objects or anchors. Other tables have the same problem: hitZones, exitZones, triggerZones, spawnAreas, bonusZones and others. Anyone reading the scenery code has to work out what each table really holds. Please give these tables names that say what they contain, and keep the game's behaviour and level layouts exactly as they are.

Today createScenery makes two passes over LevelData.frameSequences[levelIndex]. The first pass adds up the length of levelObjects for each listed entry to size the array. The second builds a Decoration from each placement's first three values, adding the running totalX/totalY and a small random jitter of RandomUtil.random.nextInt() % 2 on each axis. After each entry it advances the totals by anchorPoints[entry][0] and [1]. So frameSequences is really the track's ordered segment list, levelObjects is the scenery placed in each segment, and anchorPoints is the offset from one segment to the next. I'm renaming these to trackSegments, segmentScenery and segmentOffsets.

This has to be a rename of the fields in LevelData. Aliasing them or wrapping them in accessors would leave the old misleading names in place. SnowFlake walks the same segment list to build its path, reading hitZones, which become segmentPaths. It must switch to the same new names. The other tables get names that match their users: pathWaypoints becomes snowTrees, exitZones becomes mudPatches, triggerZones becomes barriers, spawnAreas becomes snowmen, bonusZones becomes spectators, enemyHitBoxes becomes snowSlideZones, stageTimings becomes snowSlideTimings, and solidFlags becomes hasSnowSlide. In GameData, speedTable becomes enemyStartX and enemyLayouts becomes enemyTypes. The test class AvalancheTest must follow too. Other places that read these tables probably exist and still need a search so that nothing refers to the old names.

Nothing should change in behaviour. The loop bounds, the index order, the jitter and the accumulation of totals stay as they are. The values in the table stay the same; only the names change. A test should check that the scenery built for a level has the same number of items and the same positions, within the jitter, before and after the rename. The existing AvalancheTest slope lookup should still return the same y-coordinate.